The gesture handler for the liquid-glass shape reads drag deltas through a `packed` member on `Offset`. That member does not exist on the Compose `Offset` the project builds against, so the vertical and horizontal drag handling does not compile. Dragging must work again, with the same fraction math.

In `GestureModifierHandler`, each drag branch unpacks `dragAmount` by hand. The Y delta is the low 32 bits, masked with `0xffffffffL`. The X delta for `FULL_HEIGHT` is the high 32 bits, taken with `shr 32`. Each result goes through `Float.fromBits`, and is then divided by `Math.max(imgHeightPx, 1f)` or `Math.max(imgWidthPx, 1f)` to get a 0..1 fraction.

The trouble is the accessor. `packed` is not the name Compose's `Offset` exposes. The real long backing field is `packedValue`. Other files are moving to the same name, including `RectPairDrawer`, `BrightnessSliderDragHandler` and `PressGestureContinuation`. So I'll switch both reads to `packedValue` and leave the bit layout and the divisions as they are.

I could use `dragAmount.x` and `dragAmount.y` instead, which would be cleaner. But keeping the manual unpack matches the rest of the codebase and keeps the change minimal. The max-with-1f guard still prevents division by zero.

A test should pin three things:
- A known drag offset yields the expected `dY` and `dX` fractions.
- A zero image size doesn't blow up.
- The lower bound stays capped at 0.5.